When the LuoFei screen is recreated, for example after a rotation or after the process is restored from saved state, the activity forgets the tab fragments the system already brought back. Showing a tab then adds a second copy on top of the restored one. After recreation, each tab should reuse its restored fragment so only one instance per tab is ever on screen.

Right now onCreate always fills the fragments list with two null slots. When a tab is shown and its slot is null, the activity builds a new fragment for that position. It adds it to alc_zeri_main_content with no tag and sets RESULT_OK. After recreation, the FragmentManager re-attaches the fragments it saved, but the list is all nulls again. So the first show of a tab adds a duplicate, and the restored one stays in the container with nothing pointing to it, so hide and show can't reach it. The activity has no handle on the restored instances. The simplest handle is a stable tag per position, which findFragmentByTag can look up.

I plan to add each fragment with a tag made of a fixed prefix plus its position. In onCreate, when savedInstanceState is non-null, I'll fill each slot from findFragmentByTag. A tab that was never created before recreation gives back null, which keeps the existing create-on-first-show path. A side effect is that RESULT_OK is not set again for a restored fragment. That seems fine, since the result set before recreation is probably kept. The lookup has to happen before the initial show for the intent's type, which is why it sits right after the list setup. A test should recreate the activity with one tab shown, then check that the container holds one fragment per shown tab and that switching tabs still hides and shows the right one.